The HTTP repository test checks each station's "read" output against a modification time taken only from station0's a.txt. When station1's copy has a different timestamp, the check fails even though the repository behaves correctly. Each station's read result should be checked against that station's own file time.

Right now the test computes `time` once, before the loop, from `home.file("station0/a.txt").lastModified()`, truncated to whole seconds. It then asserts that the output contains "read: 200 hello@" + time + " sea" for both station0 and station1. The two a.txt files are written separately, so their modification times can fall on either side of a second boundary. When they do, the station1 assertion fails spuriously, and the failure depends on timing. The fix is to compute the time inside the loop from `s + "a.txt"`, using the per-station prefix the loop already builds. That is simpler than forcing both files to share a timestamp through setLastModified.

The truncation with / 1000 * 1000 stays, because the server probably reports the time at second precision. The list and write assertions don't depend on time, so they stay unchanged. What the test should pin down is that each station's read output carries that station's own modification time. This holds for station0 and station1 even when their timestamps differ by a second.